The offer dialog binds its views through style accessors whose names say nothing true about the values. The header is looked up with what reads as a title colour, the app icon with an icon size, the keyword field with a banner height, and so on, though every one of these values is a generated view id. The style's own documentation even warns readers to ignore the names. This makes the dialog and its tests hard to follow and easy to break. The style should name its view ids as ids, after the views they identify, with unchanged behaviour.

Right now bindViews in OfferDialog finds the header layout in the root, then searches only inside that header for the app icon, app name, developer text and close icon. It looks up the offer title, keyword, copy action, earn action, keyword label and offer description in the whole root. Every lookup passes an OfferStyle getter such as getTitleColor, getIconSize, getButtonColor, getBannerHeight or getFooterTextMargin. Those fields are initialised from IdGenerator.next(), so they hold view ids, and ViewBuilder hands the same values to setId when it builds the layout. The code works only because both sides read the same misnamed getter. The class comment admits this by telling readers to use the fields "only as the code reading them does".

The cause is naming, not logic. OfferStyle mixes real styling values, such as the header fill colour, corner radius and padding, with id fields named like styling values. Nothing stops someone from reading getTitleColor as a colour and passing it to setTextColor, or from changing getBannerHeight to a dp number and silently breaking the keyword lookup. I want each id field named for the view it identifies: headerId, appIconId, appNameId, developerId, closeId, taskTitleId, keywordId, copyId, earnId, keywordLabelId, taskDescriptionId, plus cardId for the root. Neighbouring fields that really are dimensions or colours also get honest names, such as cardBottomPadding for the old rowHeight and the header* set for the old row* drawable values.

I could add correctly named accessors next to the old ones, or explain the old names with comments. Both would leave two vocabularies for the same ints, and a warning comment is exactly the situation I want to remove. I could also switch to resource ids or View.generateViewId, but that changes when and how ids are assigned and goes beyond a rename. So I am renaming in place. Each renamed field keeps its IdGenerator.next() initialiser and probably its position in the class. Its value is still taken once, when the instance is built, and the same instance feeds both ViewBuilder and the dialog, so lookups resolve as before.

Every reader has to move together, because any site left on an old name would fail to compile. That covers OfferStyle's fields, getters, buildRowDrawable (which becomes buildHeaderDrawable), and the class Javadoc, which should now say the IdGenerator fields are view ids. It also covers ViewBuilder's setId calls and its header builder, where "spacer" is really the app icon and "icon" is the close icon. The activity test covers it too. Other callers of these getters probably exist and still need a look. The header-subtree scoping in bindViews stays as it is, so the four header views must still sit under the layout that carries the header id.

The test should pin the behaviour through the new names. The dialog shows, and the app name, developer, task title, task description, keyword and earn texts match the offer. The keyword view is visible, and clicking the copy view puts the keyword on the clipboard. If any renamed id failed to line up between ViewBuilder and bindViews, the NullPointerException guards would fire and the test would fail.